When a picture's stored orientation is a quarter turn (90 or 270 degrees), the rotated thumbnail keeps the original width and height. A portrait image is therefore turned inside a portrait frame: its corners are cut off and it never lies on its side. Turned thumbnails should take the rotated shape, so a turned portrait becomes landscape, and no content should be lost. Separately, turning a favorite whose file has no usable thumbnail (not a real image) must not crash. The thumbnail should simply stay empty.

In ImageUtil, both rotation paths read the angle, create a new bitmap with the source's own width and height, rotate the canvas about width/2, height/2, and draw the source at 0,0. For 180 degrees that works. For a quarter turn, the frame has the wrong shape, so the rotated content spills outside it and the corners are clipped. The first path also calls bm.getWidth() without checking bm. When the file cannot be decoded, bm is probably null, so an orientation above zero throws instead of returning nothing.

I keep the Canvas approach rather than switching to a Matrix-based createBitmap. The surrounding code, including the recycle-and-return-the-copy contract noted in the second path, is built around this shape, and the fix is small. When angle % 180 == 90, the target swaps width and height. I rotate about the target's centre and draw the source offset by half the size difference, so both centres coincide. I use float division so odd sizes don't shift the image by half a pixel. For 180 degrees the offsets are zero and the size is unchanged. Since the angle is taken % 360, both 90 and 270 hit the swap. I add a bm != null guard to the first path's condition.

DetailInfoPopup repeats the same rotation code for its thumbnail, so it gets the same fix. Tests should check that a turned portrait thumbnail comes out wider than tall in the thumb grid, the favorites list and the detail popup, and that the existing corner colour checks still hold. A favorite whose file is not an image should still record 90 degrees in the database when turned, and its thumbnail should stay null.